TrainingObjectActivity does not line up with the adapter and listener API the rest of the training-task screens use. It fills its list through an outdated adapter call. Its createIntent must be reached through the Companion instance instead of being callable statically. It should match the sibling activities, so the module builds and callers launch it consistently.

Right now TrainingObjectActivity fills mAdTrainingObject with setData after the null check on the lateinit field. Its Companion exposes createIntent as a public final instance method. That method checks that context and trainingObjectListJson are non-null, then builds an Intent for TrainingObjectActivity. Neighbouring activities are moving together. RecordingFileActivity and TrainingFollowUpActivity now fill their adapters with setList. CreateTrainingTaskActivity and TrainingFollowUpActivity now declare createIntent as static. If this activity keeps setData, it probably stops compiling against the adapter base class once the others switch. So I am switching to setList and keeping the (Collection) cast.

Making createIntent static on Companion follows the same convention. It also lets callers write Companion.createIntent without needing the instance. The private Companion constructor and the parameter checks stay as they are. Call sites that currently go through the instance still need a look. A quick test should confirm that the list shows every item passed in and that the intent carries the JSON extra.